The pet model's request-state booleans are being renamed to the is-prefixed Kotlin style (voice, GPS, speaker, light and location requesting). The live-track switch model's GPS, light and speaker flags are being renamed to plain names. The tracker location presenter and the live-track and voice handlers still use the old names, so they will no longer build against the updated models. Every caller needs to move to the new names with no change in behaviour, so that voice playback, live-track switching and the requesting indicators keep working exactly as they do now.

In `TrackerLocationPresenter`, voice playback sets `pet.voiceRequesting` to true before trying Bluetooth. On a Bluetooth error it falls back to `playVoice`, and on success it clears the flag. The delete-audio path also sets the flag, then clears it in the error lambda. `setRequestingOfType` maps type 0 to `gpsRequesting`, 1 to `speakerRequesting`, 2 to `lightRequesting` and 4 to `locationRequesting`. For types 1 and 2 it also stamps `speakerBeforeRequestTimer` or `lightBeforeRequestTimer` when the request starts. The live-track code reads `isLightEnabled`, `isSpeakerEnabled` and `isGpsEnabled` from the switch. The network path builds a function list in the order GPS, light, speaker, with codes 0, 2 and 1. The Bluetooth fallback checks light first and returns early.

Nothing here is broken in logic. What forces the edit is that the models change names. On the pet, the requesting flags become `isVoiceRequesting`, `isGpsRequesting`, `isSpeakerRequesting`, `isLightRequesting` and `isLocationRequesting`. On the switch, the enabled flags become `gps`, `light` and `speaker`. Any caller still using the old names stops compiling, so the job is a mechanical rename across every site.

I could keep deprecated aliases on the models under the old names to avoid touching callers. That would leave two names for the same state, and it would probably muddy serialization if the switch fields map to JSON. The sites are few and easy to find, so renaming them directly is cleaner. I will not reorder anything while I'm in here. The light-before-speaker precedence and early return in the Bluetooth fallback stay as they are. So do the functions-list codes, the 10000L delay when opening, the timer stamping only on start, and the `newV` handling for long battery life mode.

Outside the presenter, the same rename has to reach several handlers. The live-track success, failure and request handlers all check light before speaker for `FuncActionRecorder`. `PlayVoiceByBleThenNetworkHandler`, `PlayVoiceResultHandler` and `PlayVoiceErrorHandler` each clear the voice flag. Other files probably reference these properties too, such as view code reading the requesting state or adapters building a switch. I'll search the whole project for every old identifier rather than trust the ones I already know about. One thing to check is whether `gps`, `light` and `speaker` are still Boolean and not nullable. If they became nullable, the `if` conditions would need adjusting, so the model declarations need a look.

Tests should pin behaviour, not names. Enabling both light and speaker should still record only "Light" in the handlers and take only the light branch in the Bluetooth fallback. A switch with GPS, light and speaker enabled should still produce functions 0, 2 and 1 in that order. `setRequestingOfType` should set the correct flag for each type and stamp the timers only when `isStart` is true. The voice flag should end false after a successful Bluetooth request and after a delete-audio error. It should stay true through the Bluetooth-to-network fallback.